VideoPlayerActivity relies on two helpers with opaque names. One is G1.Y_2.m, used as the empty subtitle configuration when the media item is built. The other is o2.h_2.g("player"), called whenever the player field is null. Readers cannot tell what these do, and that makes the playback setup hard to maintain. The same behaviour should be expressed through the standard library types it corresponds to, so the code reads clearly, with no change in how the activity behaves.

When the activity builds a media item from the parsed URI, it creates a clipping builder, an empty stream-key list, a subtitle configuration list, a live-config builder and request metadata. The subtitle value comes from Y_2.m, and its meaning is unclear from the name. Since it is paired with Collections.emptyList() for stream keys, it is almost certainly an empty immutable list. I replace it with ImmutableList.of() from Guava's common.collect package, which states the intent directly. The declared type becomes ImmutableList instead of Y_2, so I probably need to check that whatever consumes subtitleConfigs further down accepts it, either as an ImmutableList or through a List parameter.

The lifecycle code checks mPlayer for null three times. Each time it calls h_2.g("player") and then throws null. The comment above says a null player always ends in an exception there, which matches Kotlin's uninitialized-lateinit behaviour. Intrinsics.throwUninitializedPropertyAccessException("player") names that behaviour explicitly. I keep the trailing throw null so control flow and compiler reachability are unchanged. Swapping a helper name is preferable to inlining a new exception type, because callers or crash reporting may expect the same exception.

The imports of G1.Y_2 and o2.h_2 go, replaced by ImmutableList and Intrinsics. I should confirm that Guava and the Kotlin stdlib are on the classpath, and that neither old class is used elsewhere in this file. A test should pin down that a media item built here has an empty subtitle list. It should also check that touching a null player still raises UninitializedPropertyAccessException mentioning "player".